The PodcastPlayerJobTest check for the loaded-but-paused player waits for "1:00" to appear among the main screen's texts. The player now shows the duration zero-padded as "01:00", so the test should expect that format and confirm the displayed duration matches the real screen.

Right now the idleUntil condition in PodcastPlayerJobTest requires the player to be STATE_READY, "0.0x" to be among the main screen's texts, and "1:00" to be among them too. The duration is now probably formatted with a zero-padded minutes field, so the screen shows "01:00". Plain substring matching on texts(main) would probably still accept "1:00" inside "01:00", which means the current check does not actually pin the padded format. I want the expectation to name the exact string the UI renders.

Only the expected text changes, to "01:00". The player state check, the "0.0x" check, the clickAfter on the speed control and the later playing assertions stay the same. The test should pin that a paused, loaded episode shows the padded duration next to "0.0x" before playback starts. I still need to check whether other assertions in this file depend on the old unpadded time format.